In the privacy onboarding step factory, the provider that supplies the `k_2<AppState>` store is called a navigator. The class comment says that this provider feeds the step its store, so the name is misleading. Anyone wiring or reading the factory is led to think a navigation object is involved. The store provider should carry a name that says what it is. Sibling factories that share this confusion should line up the same way.

Today `PrivacyOnboardingStepFactory` has a public field and a constructor parameter named `navigatorProvider`, typed `Provider<k_2<AppState>>`. Its `get()` passes that value as the second argument to `PrivacyOnboardingStep`. The class comment and the in-method note ("repository, store, schedulers, configuration, consent manager") both call that argument the store. The type says the same. Only the identifier disagrees. The fix is a plain rename to `storeProvider` in the field, the constructor parameter, the assignment, the `get()` call, and the class comment. I'm not adding a wrapper, and I'm leaving the argument order and the other four providers as they are. Construction behaviour doesn't change. The step still receives the repository, store, schedulers, configuration and consent manager in that order.

The field is public, so anything that reads `navigatorProvider` directly will stop compiling. I still need to check for such callers. The Dagger-style factory classes from the same generated-looking family have the same mislabelling. The community onboarding, privacy and community step factories use `navigatorProvider`. The login and tenant-selection presenter factories call the store `apiClientProvider` and the scheduler `userManagerProvider` or `accountRepositoryProvider`. Those get the matching rename, to `storeProvider` and `schedulersProvider`, so the naming stays consistent. A test should build the factory with distinct stub providers and assert that the created step receives exactly the store instance from the second provider. That pins the ordering so the rename can't silently swap arguments.